The image-loading code in the image-match game screen is nearly impossible to maintain. Each place that puts a picture into a question tile, the enlarged preview or the correct-answer tile calls the image library through short, unclear names such as `a_13`, `f_3` and `b_5`, so nobody can tell at a glance what caching, placeholder or corner-rounding each call sets. Please rewrite these spots to use the image library's ordinary, documented method names. Every loaded image must look and behave exactly as it does now. This matters because it lets us review, debug and upgrade the image handling safely.

In this fragment, three methods load images, and each picks between two sources. If there is a stored internal image name, it builds a file URI under `ContestConstants.defaultName`. Otherwise it falls back to a text value: the answer text, `questionOneTexts` for the enlarged preview, or `questionTwoTexts`. For the question and correct-answer tiles, that value is replaced with "" when it is empty. Every request then runs the same short sequence of opaque calls. Those calls disable animation, set the disk cache strategy to `SOURCE`, use `R.drawable.no_image` for both the error and placeholder images, and, except in the enlarged preview, apply a rounded-corners transform sized from `R.dimen.margin_twelve` with a margin of 0 before the request goes into the target view. The behaviour is sound. The trouble is that names like `b.a.a.d_2`, `a_9` and `d.a.a.a.b_2` hide all of this.

The fix is to map each unclear call one-to-one onto the Glide API it corresponds to. The request type becomes `DrawableTypeRequest`. The file branch starts from `Glide.with(gameModeActivity).fromUri()` and passes the `Uri` to `load`, and the text branch calls `load(uri)` directly. After that come `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error` and `placeholder` with `no_image`, and `bitmapTransform` with a `RoundedCornersTransformation` built from the activity, the same dimension and 0. The request ends with `into(questionId)`, `into(enlargedImage)` or `into(correctImage)`. I keep the order of the calls and the statement-per-call style. That way, anyone reviewing can match each old line to its new line without wondering whether the builder returns a fresh object. As I understand these builders, they return the same request, so the separate statements behave like a chain.

I considered folding the six near-identical blocks into one helper that takes the source and target, since the code clearly repeats itself. I am holding off on that for now. Combining a rename with a restructure makes behaviour drift harder to spot, and the enlarged preview deliberately skips the corner transform, so a helper would need a flag. That can come as a follow-up once the readable names are in place. I also use fully qualified names here rather than new imports to keep the edit local. A neighbouring fragment uses imports for the same classes, so I should probably look at whether this file can do the same without a name clash.

Edge cases need to stay exactly as they are, not get smarter. An empty text source still reaches `load("")`, which probably ends in the `no_image` error drawable, just as before. The enlarged-preview path checks that the lists are non-empty but not that `index` is in range. It stays inside its existing try/catch that prints the stack trace, and I am not changing that here. The null-or-empty checks on the image names stay as they are.

The same translation is needed wherever else these unclear calls appear. The trivia fragment and the FPIO game fragment use the identical pattern, and the challenge-result screen's rate dialog has a similar problem with its own library. I need to search the project for other uses of the `b.a.a` names, and confirm the build depends on a Glide 3.x version that exposes `fromUri`, `DrawableTypeRequest` and `bitmapTransform`, plus the wasabeef transformations library.

Testing Glide calls at unit level is awkward, so an instrumented check fits better. It should confirm that a tile with an internal image name shows the file from `defaultName` with rounded corners, that a tile with only text loads that text as its source, that an empty source shows `no_image`, and that the enlarged preview is not rounded. At a minimum, the project must compile, and a manual run through the image-match screen should look identical to before.